Several variable names across the app are cryptic or misleading, which makes the code hard to follow. Examples are na in the list adapter and countries_* arrays that actually hold genders or search types. Rename them for readability, with no change in behaviour.

In CustomArrayAdapter's getView, a local String called na holds the label for the row. Under Arabic (Settings.CurrentLanguage compared case-insensitively to "ar") it is getName_ar with typeface tf4. For any other or null language it is getName with tf3. It is then passed to textView.setText. The comment "name in the current language" exists only because the name says nothing. I'll call it shownName and drop the comment. The row tag built from Serials and both names stays exactly as it is, since other code probably parses that format.

This is part of a wider readability pass. Arrays named countries_Type, countries_gender and countries_branches become search_types, genders and branch_names. NewSettings.ff becomes scannedImages, and every use in ContactSales has to follow. In RegisterActivity, the unused ad1 through ad4, selected1 through selected4 and countries1/3/4 can go, though each still needs a check that nothing references it. It's a pure rename, so the test is simply that it compiles and the list still shows Arabic and non-Arabic names with the right fonts.